The lobby-confirm callback and its sibling callbacks refer to the lifecycle result holder through unclear types, f0_2 and h0_2, and publish each result with a cast and a call to a method named q. This makes the code hard to read and to check, and the cast fails at runtime if the element is ever a different kind of holder. The callback's result holder should be typed with the standard androidx.lifecycle LiveData classes, and results should be published with their usual value setter. Every outcome, success or error, must keep delivering exactly the same Resource it does today.

Today the callback holds a Ref.ObjectRef of f0_2 wrapping Resource<LobbyConfirmDataModel>. In onFailure and in each branch of onResponse it casts resultRef.element to h0_2 and calls q with a Resource. The branches are: a network failure yields ERROR with the "Please make sure your device has network connected." message. HTTP 200 with a nested status of SUCCESS yields SUCCESS with the nested data, msg and refresh_jwt_token. One error path builds a fresh LobbyConfirmDataModel, copies only type_value into it, and reports ERROR with that model. The final path reports ERROR with null data, and its message depends on whether the code is 500. The class comment already says the element must be an h0_2 or the cast throws. The only guarantee that the cast holds is that comment, not the declared type.

The simplest fix is to declare the reference as MediatorLiveData of the Resource. That class extends MutableLiveData, so setValue is public on it and I can call it directly with no cast, which removes the possible cast failure. I could instead declare MutableLiveData, which would accept more holders. But the sibling callbacks (LobbyRoosterCallback, LobbyRoosterMessageCallback, GenericModelCallback, JoinLeagueCallback) get the same treatment with MediatorLiveData, and keeping them uniform matters more here. I will update the class comment to name MutableLiveData, since that is the contract setValue comes from. The MutableLiveData import goes in alongside MediatorLiveData.

Using setValue rather than postValue assumes the Retrofit callbacks run on the main thread. That is probably true for the default Android executor, but it still needs a look where the calls are enqueued. The sites that build these Ref.ObjectRef values must now supply MediatorLiveData-typed references, so those callers need checking. The branch payloads themselves stay the same, including the `!!` chain on type_value.

A test should drive each path with a fake Call and Response and a real MediatorLiveData. It should assert that exactly one Resource arrives with the expected status, data and message. It should cover a 200 whose nested status is not SUCCESS taking an error branch, the 500 message choice, and the error model that carries only its type.